In the event list, the small time/remark line under an event sometimes appears in the wrong colour. When an item shows a remark (wrapped in 『』), the text can keep a colour left over from whatever that row showed before, such as a highlighted time. Remarks should always appear in the line's normal colour so rows look consistent when the list scrolls or refreshes.

In EventListItemView, mTimeText is looked up from the inflated layout and its size is adjusted through mSkinUtils. When the item is bound and remarkString is not empty, only the text and the visibility of mTimeShowGrounp are set, never the colour. Some other path probably gives this TextView a different colour, for example to mark a time. List rows are usually reused, so that colour carries over into a later remark. Nothing in this bind path puts it back.

I don't want to hard-code a colour or resource id, because skins and layouts may define their own default. So right after finding mTimeText and adjusting its size during setup, I store its getTextColors() as a ColorStateList in mTimeDefaultColor. Keeping the whole state list, not a single int, keeps any pressed or disabled states. Then I reapply it just before setting the remark text. The other variant of EventListItemView has the same non-empty-string branch and needs the same capture and reset. A test should bind an item in a way that changes the time colour, then rebind the same view with a remark, and check the text colours match those captured at setup.